The view binding classes, FragmentTranslateBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package x1. Readers cannot tell what these are. The bindings should use the standard view binding contract and child-view lookup so they are readable and match what Android developers expect.

FragmentTranslateBinding implements a_2 and finds its required children (button, translateMainLabel1, translateMainLabel2) through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names say nothing. From how they are used, a_2 is probably the binding interface, and b_2.a is probably a find-child-by-id helper that returns null when the view is absent. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null checks and the order of lookups stay the same, so a missing button is still the id that gets reported first. I prefer importing the library types over renaming the x1 classes in place, because the library already gives this exact contract.

The same swap is needed in the other binding classes, including FragmentTimePeriodPickerBinding, ListItemNoticeBinding and MenuItemMainBinding. Some of these cast the result and some assign it without a cast. I still need to check that the viewbinding dependency is on the classpath. I also need to see whether anything else references x1.a_2 or b_2 before they can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still throws and names that id.